The catalog view-binding classes route their null-root check through an unrelated helper, `AeadKeySerializer`, and then do `return null`. That couples plain layout bindings to an unclear class. A null root view should simply throw a NullPointerException naming "rootView", with no extra dependency.

Right now the `bind` method in CatalogEntryPointsRecyclerBinding returns a new binding when the view is non-null. When it is null, it calls `AeadKeySerializer.fail("rootView")` and then `return null`. Sibling bindings do the same through `AeadKeySerializer.throwNullPointer` or `AeadKeySerializer.fail`. The trailing `return null` is only there because the compiler cannot tell that the helper never returns, which makes the method look as if it might hand back null. Whether `fail` actually throws a NullPointerException still needs a look. The naming gives no hint of that.

I'll replace the call and the dead return with `throw new NullPointerException("rootView")` and drop the import. That is clearer than keeping a helper call, and it keeps the exception type and message stable. The other catalog bindings need the same treatment. Once nothing refers to `AeadKeySerializer`, I still need to check whether other code uses it. A test should pin down that `bind(null)` throws NullPointerException with the message "rootView", and that a RecyclerView root still binds.